In CallInformationViewModel, the field and constructor parameter that hold the GetInfoByPhoneUseCase are named phoneUseCase. That name reads as if it fetches a phone, not information looked up by phone number. It is easily confused with the other use cases and the phoneNumber field. The name should say plainly what the dependency does, and behaviour should stay the same.

Right now the view model takes four use cases plus a SavedStateHandle. The GetInfoByPhoneUseCase is stored in a public final field called phoneUseCase. Next to personUseCase, regionUseCase, countryUseCase and the phoneNumber string, that name hides what the dependency returns, which is info looked up by phone. Renaming the field is not enough. I want the constructor parameter renamed to match, so the assignment in the constructor still reads cleanly. That means a new name in three places: the field declaration, the parameter, and the assignment. It is a pure rename, with no change in type, constructor parameter order, or the null check on savedStateHandle.

The field is public, so I still need to look for any reads of phoneUseCase elsewhere in this class and across the project and update them. Those could be in methods further down the file or in other classes. Injection works by type and position, so the @Inject wiring is probably unaffected. No new test is needed. Building and running the existing view model tests should confirm that no reference was missed.